The new-sale item card code is hard to read. Blank lines pile up after the constructor, and simple declarations like the product and stock lookups are broken across three lines each. Tidy the formatting to match the surrounding new-sale composables without changing what the card shows or how it behaves.

In NewSaleItemLambda, invoke reads draft.items[i], looks up the product with state.product(it.pid), and reads stock with state.stock(it.pid, it.loc). Each of those two lookups is written as the keyword `val` alone on one line, then the name, then the call. There are also three empty lines between the constructor and the @Composable annotation. None of this affects behaviour, but it makes a short function look longer and more tangled than it is. The sibling new-sale lambdas (scan button, pay chips, delivery chips) are getting the same cleanup, so this file should come out in the same style.

I am keeping this purely cosmetic. I will collapse the stray blank lines and put each `val p` and `val have` on a single line. The existing comments stay, including the one saying `i` must be a valid index and the one about stock being per product and location. The lookup order and the arguments stay exactly as they are. No call site changes, because the class signature and invoke's parameters are untouched. The only check needed is that it compiles and the item card renders the same as before.